The interface statistics singleton is not reliable when used from several threads. Two threads that ask for it at the same moment can each build their own instance, so counts may land in an object nobody else sees. At midnight, two callers checking the date at once can both see the day change and archive the previous day's counts twice, or a count can arrive while archiving is underway. We want exactly one shared instance and one archive per elapsed day, with no counts lost or mixed in.

Today getStats tests INSTANCE for null and then enters a block synchronized on the class. Inside that block it constructs a new object without testing again. Any thread that passed the outer test before the first one finished therefore constructs another instance and overwrites the field. The field is also not volatile, so a thread outside the lock could see a partly built object. I give it the standard double-checked form: a volatile field and a second null test inside the lock. The other singleton, TypeUtil, gets the same treatment so the two stay consistent.

checkDate reads the saved KEY_DATE and compares it with today's date from the shared SimpleDateFormat. If the date differs, it writes the new date, commits, and calls saveDataToHistory with the old date. Nothing makes this read, compare and write step atomic. Two callers can both read the stale date and both archive it. I wrap the whole method body in a block synchronized on statsFile rather than making the method synchronized. The point is to share one lock with the code that bumps the counts, so that no increment slips in between the date switch and the archive. I still need to check that the counting paths really lock on statsFile. If they lock on something else, this block only serializes checkDate callers against each other. Keeping format inside the lock also keeps that non-thread-safe formatter from being used concurrently by checkDate callers.

saveDataToHistory now runs while holding statsFile. It may take other locks, so that path needs a look for lock ordering. A test should call getStats from many threads and assert that every caller gets one identical instance. A second test should fake a stored earlier date, call checkDate concurrently, and assert that the earlier date is archived once and KEY_DATE ends up as today.